The background authentication thread misbehaves in two ways. When the server answers a registration or request with anything other than "success", the thread asks again straight away, so a refusing server gets a tight stream of repeat requests instead of the 3-second back-off a failed transport gets. And if the state changes just before the thread blocks in the LOADING, STOPPED or SUSPEND case, the wake-up can be missed and the thread sleeps indefinitely. Refusals should back off like failures, state changes must never be slept through, and the scanner that reads the CPU serial should be released.

In the run loop the switch reads `authenticator.state` directly. For LOADING, STOPPED and SUSPEND, it then takes the lock on `authThreadRef` and calls `wait()` with no condition. Other code changes the state and calls `notify()` under that same lock. If that happens after the switch has read the state but before this thread holds the lock, the notify reaches nobody. The thread then waits forever on a state that is already out of date. That is a classic lost wake-up.

To fix it I keep the state value the switch reads in a local, `current`, and once I hold the lock I only wait if `authenticator.state` still equals it. A `while` around the wait is the textbook alternative, but it is not needed here. The outer `while (running)` loop already goes back to the switch after any wake-up, spurious ones included, and the new state is handled there.

The second problem is in the response handling. `registerDevice` returns false when the response is not "success" and leaves the state unchanged. The INACTIVE case reads that false as "state already reset to INITIAL" and loops at once, so a refusal turns into an immediate retry. The other request path, the one that moves to WAITING on success, simply falls through on a non-success reply and is probably retried at once as well. I want a refusal to behave like a transport failure, so both paths throw `AuthException` in their else branch. The existing catch then applies the 3-second back-off. A false return from `registerDevice` now really does mean the state was reset, and I update the comments in the INACTIVE case and above the response check so they say this. JSON errors still map to `AuthException` as before. I also close the `Scanner` once the CPU serial loop ends, so the reader is not left open.

Tests should pin down four things. A non-success response from either call must produce a back-off and not an immediate second request. A state change notified between the switch and the wait must still wake the thread. A successful registration must keep its timed re-registration. Moving to INITIAL during registration must still loop without delay.